The chat screen's Android version checks compare Build.VERSION.SDK_INT against bare numbers: 24, 22 and 26. Readers have to remember which release each number means. The file comments also say "Nougat" and "API 23+" while the code uses 24 and "> 22", which makes it easy to misread or mistype a boundary. I'd like every one of these checks to use the platform's named version codes, with the exact same behaviour on every API level. Then the intent of each gate (file provider URIs, runtime permissions, vibration effects) is clear at a glance.

Right now the fragment gates behaviour on raw integers in eight places. Opening a downloaded file and launching the camera switch to a FileProvider content URI with the ".siqfileprovider" authority when SDK_INT >= 24. The camera result path rebuilds the captured File through ImageUtils instead of pendingUri.getPath() under the same threshold. The CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO permission checks run only when SDK_INT > 22. Vibration uses VibrationUtils.oneShotEffect() when SDK_INT >= 26 and falls back to vibrate(150L) otherwise. The logic is sound. The trouble is legibility, since nothing in the expression says that 24 is Nougat or that "> 22" means Marshmallow and up.

I want to replace each literal with the Build.VERSION_CODES constant that has the same value. Then the comparison stays bit-for-bit identical and only its spelling changes. 24 becomes Build.VERSION_CODES.N, 26 becomes Build.VERSION_CODES.O, and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants, so they inline to the same integers and the generated checks do not change.

For the permission checks, one option is to rewrite "> 22" as ">= Build.VERSION_CODES.M". That reads closer to the comment's "API 23+", and it is equivalent for integers. I'm choosing to keep the strict greater-than operator and only swap 22 for LOLLIPOP_MR1. That keeps each edit a pure literal-to-name substitution, so nobody reviewing it has to reason about whether an operator flip shifted a boundary. It also stays consistent with how the original author framed these conditions. A later pass could normalise to ">= M" if we want, but mixing that in here muddies a change meant to be mechanical. The same logic applies to the >= 24 and >= 26 sites: the operators stay and only the literals become N and O.

Edge cases are the boundaries themselves, and they are unchanged. API 23 still satisfies the permission checks and API 22 still does not. API 24 still takes the FileProvider route and 23 the file-URI route. API 26 still uses the effect-based vibrate. The camera-result branch must keep using the same threshold as openCamera's URI construction. If the two disagreed, a content URI could be fed to new File(getPath()). Both move to Build.VERSION_CODES.N together, so they stay paired. Nothing else in the fragment needs editing. Build is already used here, and VERSION_CODES is a nested class reached through it, so no import changes are needed. I should still scan the rest of the file for any other bare SDK_INT literals I might have missed, so the file is consistent.

For testing, there is no behaviour to change, so the useful assertions are at the thresholds. With SDK_INT set to 22 and 23 (Robolectric config or similar), the permission-gated paths should trigger only at 23. With 23 and 24, openCamera and the file-open path should produce a file URI and a content URI respectively, and the activity-result path should resolve the captured image the matching way. With 25 and 26, the vibrate call should switch to the effect overload at 26. If existing tests cover these flows, they should pass unchanged, and that is the main confirmation.

The remaining comments ("From Android 7 (Nougat)", "From API 24", "On API 23+") now line up with named codes readers can cross-check. I'll leave their wording as is, since each comment is still accurate for the threshold it describes.